Several click-listener and observer branches each start by reading a static constant from the target class, such as FeedbackActivity.DEFAULT_POSITION or MainActivity.DEFAULT_STATE, into a local that nothing ever uses. These dead reads clutter the handlers, draw warnings and suggest a dependency that isn't there. They should go, and every menu, navigation and observer callback should behave exactly as it does today.

In MenuClickListener's switch, every case I'm touching casts target, assigns a static int into a local i, and then does its real work: a null check through bj.k_2.f, an analytics event, starting PremiumActivityNew, showing SortFilterDialog, or calling onBackPressed or finish. The local i is never read afterwards. NavigationClickListener and ActivityLaunchObserver follow the same pattern with i, i2, i3 and i4. Reading a static field probably can trigger class initialization, and in most cases the same class is already loaded because the target is cast to it, but not for TutorialAdapter.TutorialViewHolder in MenuClickListener or for MediaActivity and MainActivity in ActivityLaunchObserver. So dropping the read should not change order or side effects unless one of those other classes has a static initializer with side effects. I'll still check that none of these constants is computed in a static initializer with side effects.

I'm only deleting the unused locals. I'm not renaming anything or merging the near-identical branches in ActivityLaunchObserver, which keeps the change small. The constants themselves may still be used elsewhere, so whether to remove them needs a separate look. A test should confirm that each case still runs its null check and action, for example that case 2 logs "main_prem" and opens the premium screen, and that case 4's tutorial path logs "tutorial4_next" before finishing.